The student list presenters each name their "load the current page" action differently: loadStudents, loadPlanDetails, loadData, loadStudentList. Callers and loadMore have to know which name each presenter uses. I want one shared method name across all of these list presenters so they read and get called the same way.

Right now StudentListPresenter overrides loadStudents(boolean), and both refresh and loadMore call it. NotInvolvedStudentPresenter does the same thing. StudentPlanDetailPresenter and StudentModulePresenter use loadPlanDetails instead. MyStudentPresenter uses loadStudentList, and MyStudentProListActivity calls loadData. Because each method carries @Override, the name is fixed by whatever view interface the presenter implements. That means I have to rename it in those interfaces too, probably in files I haven't opened yet. I'll settle on loadList(boolean) everywhere. That is simpler than adding an alias that forwards to the old names, because an alias would leave two ways to trigger the same request.

The behaviour doesn't change. refresh still clears the model and resets listHelper before it calls loadList, so getPage returns the reset page. loadMore still passes false. Activities that call the old names have to switch over, and comments that mention the old names need updating. The existing refresh and load-more tests only need the new name. They should still check that a refresh requests the reset page.